The report package's ValueSource still works on the old invoicing Bill type, while the reports around it now handle ledger2 TaxLiabilityLine entries and Money amounts. It should accept tax liability lines so value lookups match the rest of reporting.

Today ValueSource has two valueFor overloads. The typed one takes a Bill and returns the stored value negated without reading the line. The Object overload casts its subject to Bill before delegating. Its comment already says it throws ClassCastException for anything that is not a TaxLiabilityLine, so the code and the comment disagree. The other report classes, such as ContactBalance and VatReturnDetail, are moving from Bill, DocumentBase and Amount to TaxLiabilityLine, LedgerEntity and Money. ValueSource has to follow, otherwise callers that hand it tax liability lines through the Object path fail at the cast. An adapter from the new type back to Bill would keep the old dependency alive for no gain, so I change the parameter type and the cast directly.

The typed overload will return Money, while the Object overload keeps declaring Amount and the Amount import stays. I still need to check how Money is imported here and whether a Money result fits an Amount return. The negation and the fact that the line is never read stay as they are. A test should pin down that a TaxLiabilityLine subject yields the negated stored value, and that any other subject, now including a Bill, throws ClassCastException.